The track selection dialog helper is written against a form of the ExoPlayer API with unclear short names for the selector, override and factory types, and it no longer fits the player library version 2.14.2 that the rest of the player code is moving to. It has to build and behave the same on that version. Users should still be able to choose the default selection, disable the renderer, pick one or several tracks in a group, and toggle adaptive selection. The dialog's checkmarks must reflect the choice, and confirming must apply it to the player.

Today the helper keeps its state as a renderer index, a track group array, per-group enabled flags, a useDefault flag and one override object. The override bundles a factory, a group index, a track array and a length, reached through the fields a, b, c and d. The view refresh reads those fields to tick the track rows. It decides whether the adaptive checkbox is on by testing whether the override's factory is the adaptive one. Confirming the dialog calls three short-named methods on the selector to set the disabled flag, set the override or clear it. None of these names or shapes match 2.14.2, and the player client is already switching to DefaultTrackSelector, SimpleExoPlayer.Builder and PlayerView, so this class has to follow.

The main difference is that DefaultTrackSelector.SelectionOverride in 2.14.2 holds groupIndex, tracks and length, with containsTrack for membership. It no longer carries a factory. The checkbox logic still needs to know which kind of selection the user picked, so I keep a separate overrideFactory field. I set it everywhere an override is built: the single-track branch in onClick(View) and setOverride. updateViews then tests overrideFactory instead of a field on the override. The appendTrack and removeTrack helpers only need the new field names.

For the factories, 2.14.2 has no FixedTrackSelection.Factory. A one-track override is fixed by the selector itself, so fixedFactory becomes null, and I'll say so in a comment beside it. For the adaptive factory I use RandomTrackSelection.Factory, and the checkbox test uses the same class. The fallback factory still comes in through the constructor, whose parameters become DefaultTrackSelector and ExoTrackSelection.Factory. The player client that builds this helper has to pass those types, and I'll check that call. One thing I need to look at: overrideFactory now only feeds the checkbox state and is never handed to the selector. I have to confirm whether the selector applies the adaptive versus fallback choice at all, and not assume that it does.

Applying the choice goes through parameters. I call buildUponParameters with setRendererDisabled(rendererIndex, useDefault), then either setSelectionOverride(rendererIndex, trackGroups, override) or clearSelectionOverrides(rendererIndex), each passed to setParameters. The current code passes useDefault as the disabled flag, and I keep that mapping as it is. Doing it as two setParameters calls is simple, but it rebuilds the parameters twice. Folding both changes into one builder is an option worth weighing.

Edge cases. Choosing default or disable sets override to null but leaves overrideFactory stale. That is harmless, because every read of it sits behind an override != null check. The adaptive toggle reads override.groupIndex and override.tracks, and it is only enabled when override.length is above 1, so the override exists whenever it fires. removeTrack still sizes its array from length minus one and walks length entries. A click on a track in a different group, or in a group whose renderer is not enabled, still starts a fresh one-track override.

A test should check the following. Clicking one track gives an override with the right groupIndex and length 1 and leaves the adaptive box disabled. Adding a second track in the same group enables the box. Toggling the box switches overrideFactory between RandomTrackSelection.Factory and the fallback, and the checkmark follows. Removing tracks down to none clears the override. Confirming with or without an override leaves the selector parameters holding the expected disabled flag and the expected override, or no override.